In DumpContext the local names for thread registers are misleading. The value read from gpr1, which is the stack pointer, is held in a variable called r2. The value from gpr15 is held in sp. The execenv structure is held in a variable called name. The code works, but anyone reading it is likely to misread which register feeds which ThreadContext argument. I want the names to say what the registers actually are: gpr1 as the stack pointer and gpr15 as a base pointer. Both paths that build a thread context should read the same way, and behaviour should not change.

There are two ways DumpContext builds a ThreadContext. The first starts from the execenv at dvt.eeAddress(), casts its sys_thr field to sys_thread, and reads mc.p.iar, mc.p.link and the gpr array. Element 1 goes into a local called r2 and element 15 into a local called sp. The second walks dvt.getRegisters(). It matches "gpr1 " (the trailing space keeps gpr10 to gpr15 out) into r2 and "gpr15" into sp. Both paths end with new ThreadContext(addr, pc, link, r2, sp). The execenv object itself sits in a local called name, which tells the reader nothing.

On this platform gpr1 is the stack pointer. Calling it r2 invites confusion with the real r2. It also means the variable named sp is not the stack pointer at all. I plan to rename name to ee and r2 to sp, and to move the old sp role, which is gpr15, to bp. The existing comment about which gpr element is kept as what needs the same update.

The important constraint is that ThreadContext is called positionally. The gpr1 value must stay in the fourth argument and the gpr15 value in the fifth. I am renaming, not reordering. It might be tempting to "fix" the meaning by swapping the arguments, but that would change what ThreadContext stores and break stack walking. ThreadContext's own parameter names probably need a look, to confirm that the fourth slot is meant to be the stack pointer. I won't touch that class here. The declarations of the renamed locals, their initial zero values, and the "gpr1 " prefix check all stay as they are.

The other files in this change follow the same pattern: count in AIXRegister, size/origin/offset in AIXMemoryMap, size/type/offset in AIXSegment, core in AIXCoreHeader, and stackBase/stackSize in AIXHPIModule. None of them should change behaviour either. A test should pin down that both paths still put the gpr1 value in ThreadContext's fourth argument and the gpr15 value in its fifth. It should also check that the register-list path still ignores gpr10 to gpr14 when matching gpr1.